Every test class that runs against the server replacement (SignInTest, ReportsTest, CCProfileTest, MenuBottomTest) repeats the same setup: reset app state, start the server before each test, stop it afterwards. The copies can drift and each new test class has to repeat them. The lifecycle should be defined once and shared by all of these classes.

Today SignInTest keeps its own UtilityServer field. In a @Before it calls TestSupport.reset() and TestSupport.startServer(), and in an @After it stops the server. The other server-backed test classes carry the same block word for word. TestSupport is a final class of static helpers, so it cannot hold this lifecycle. The plan is to make TestSupport an abstract base class with a protected server field and its own @Before and @After methods that do the reset, start and stop. JUnit 4 runs inherited @Before and @After methods, so each test class only has to extend TestSupport. A JUnit rule would also work, but it adds a field to every class and keeps the repetition.

SignInTest then drops its field, its setUp and tearDown, and the imports for After, Before and UtilityServer. Its existing static calls such as TestSupport.waitUntil keep working unchanged. The rest of the work is to change the other test classes the same way. I also need to check that no subclass still defines its own setUp that would start a second server.

The clearest check is that all the existing tests still pass. I'll also see that the server starts fresh and is stopped for every test method. Otherwise state or ports would leak from one test into the next.